The JSON model classes, AdWaterfallConfig and its nested Intervals, Vendors and Vendor classes among them, are tagged with annotations whose names (K0.d_2, K0.c_2) say nothing about what they do. A reader cannot tell that these classes are JSON-mapped or that each field is bound to a snake_case key such as "mini_interstitial" or "is_landscape_support". The models should be annotated directly with the fastjson2 type and field annotations, keeping every JSON key name exactly as it is. Field mapping and the existing parsing behaviour must stay the same.

Today every model class and nested class carries K0.d_2, and every mapped field carries K0.c_2 with a name attribute. In AdWaterfallConfig that covers the outer class, which holds intervals and vendors, and the nested Intervals, Vendors and Vendor classes with their int, boolean, String and Vendor[] fields. The name values hold the real contract with the server: keys such as "native" bound to nativeAd, and "mini_interstitial" bound to miniInterstitial. The annotation identifiers are unclear, so the JSON mapping they express is hidden.

From the way they are used, d_2 marks a class as a serializable type and c_2 names a field's key. That matches fastjson2's JSONType and JSONField one to one, and JSONField takes the same name attribute. I am swapping in those annotations and leaving every name string untouched. A rename of the key strings, or of the Java fields, would be a separate change and could break parsing quietly, so I am not making one.

For this file and most of the others I use fully qualified names inline. These files reference K0 by full name and have no K0 imports to replace. AdWaterfallConfig already imports org.json classes, and adding imports for two more annotations is optional. RefreshResponse imported c_2 and d_2 directly, so there I replace the imports with JSONField and JSONType and use the short names. Other annotations stay exactly as they are, for example MemoryCache on RefreshResponse and BrandAdConfig. So does the hand-written code below the fields, which probably uses org.json.

The change has to reach every model that uses K0: AdShowConfig, ApiUrlResult, ApiResponse, RequestResult, ApiIpEntranceResult, ApiResourceListResult, RefreshResponse, ApiAdImageResult, BrandAdConfig, and the others not listed here. Any file I miss will keep compiling against K0 and keep the obscure names. I still need to check two things. First, that the fastjson2 dependency is on the classpath. Second, that whatever parser reads these classes honours the fastjson2 annotations, because if the parser reads only K0 annotations, keys would fall back to Java field names. Shrinker keep rules that refer to K0 probably need updating too.

Edge cases are the key-name mismatches. nativeAd must still read "native", bannerShow must still read "banner_show_1kxun_first", and the boolean fields isLandscapeSupport and isPortraitSupport must not pick up a default bean-style name. A test should parse a sample AdWaterfallConfig JSON holding every interval and every vendor list. It should assert that each field is filled, including the nested Vendor arrays and "mini_interstitial". It should also serialise the object back and check that the snake_case keys come out unchanged. Missing keys should leave the defaults, such as null for the arrays.